Call sites still cast list elements by hand, for example `(ServiceBean) item` when opening a service and `(FootListBean)` on each `appTheme.getFootList().get(...)`. This is noisy and hides type errors until runtime. The element types should be known at compile time so these casts can go.

In `ServiceListHolder` the click lambda casts `item` to `ServiceBean` before passing it to `ARouterUtils.startInnerActivity`. The cast, and the import that exists only for it, are needed because the item type from `ServiceAdapter` probably reaches the listener as a raw or `Object` type. `MainFragment` has the same problem: every `appTheme.getFootList().get(footIndex)` is cast to `FootListBean`, which suggests `getFootList()` returns an untyped list. The cause is missing generic parameters, not wrong data.

Another option is to keep the casts and add `instanceof` guards, but that only hides the problem. The better fix is to give the adapter's click callback and `getFootList()` proper element types, then drop the casts and the now-unused `ServiceBean` import. Those declarations live in other files that still need a look, and every caller of them has to be checked too. The change should not alter behaviour, so the check is that the build compiles cleanly and that a service tap still opens the same inner activity.